VideoPostViewHolder casts its item view's context to the support FragmentActivity using the fully qualified class name, inline, when it shows the PostBottomSheet. This is noisy and unlike the rest of the file, which relies on imports. The cast should read cleanly with behaviour unchanged.

When a long press opens the sheet, the holder puts the video URL into a Bundle and creates a PostBottomSheet with those arguments. It then calls show with the support fragment manager, which it gets by casting itemView.getContext() to android.support.v4.app.FragmentActivity, written out in full. Nothing in the file seems to need the full name to avoid a clash. It reads like leftover clutter of the same kind as other spots in the project that write DialogInterface or ActionBar in full, or use raw HashMap types.

I'll import android.support.v4.app.FragmentActivity next to the other android imports and use the simple name in the cast. The runtime behaviour stays the same: the cast still assumes the item view's context is a FragmentActivity, and fails at runtime if it isn't. I'm deliberately not changing that here. No test is needed beyond confirming the file compiles and the sheet still opens on a long press.